The force calculation crashes when the radius or torque field holds text that isn't a valid number, such as "abc", a lone "." or "-". Instead of the app dying, the user should see a short message asking for a valid number, and nothing should be calculated.

Right now the click handler returns early with a toast when a field is empty. When isEmptyTorque is false, it parses editText_r and editText_T directly with Double.valueOf. Any non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the activity crashes. The input type of those fields probably doesn't rule out partial entries like "." or "-".

I'll wrap both parses in one try block. On NumberFormatException I'll show a toast, "Enter a valid number !", the same way the existing toasts do, and return before any calculation. One catch covering both fields keeps it simple, and the user fixes whichever field is wrong. I'm not adding regex pre-validation because that would duplicate what the parser already decides. A test should enter malformed radius or torque values, check that no exception is thrown and the toast appears, and confirm that valid input still calculates as before.